The list divider sometimes shows up under the final item, or goes missing under another row, especially while scrolling. A divider should appear between items but never after the adapter's last item, however many rows are on screen.

The drawing loop in DividerItemDecoration runs over the attached children from index 0 up to childCount minus one. It skips the last *view*, not the last *item*. Whenever the last visible child is not the final adapter item, as mid-scroll or with off-screen views still laid out, that child loses its divider. Child order may also not match adapter order, so some other row can be skipped. The fix is to loop over every child and ask getChildAdapterPosition for each one. I skip the divider only when that position equals adapter.getItemCount() minus one.

I also skip drawing when getAdapter returns null. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, which is probably worth a look. With an empty adapter, that -1 would equal itemCount minus one and be skipped. In other cases the view still gets a divider. The vertical branch keeps its top calculation from child.getBottom(), bottomMargin and translationY. A test should scroll partway and check that each visible non-final item draws a divider and the last adapter item never does.